The audio helper behind the list adapter is getting a different set of start, stop and status calls. The row's play-clip click handler still uses the old ones and must follow. Behaviour stays the same: tapping the playing row stops it, and tapping another row stops any current clip and plays its own.

Today `onClick` first checks whether `parent.adapter.audioPlayer.isPlaying()` and whether the row's `audioIcon` drawable is an `AnimationDrawable`. If both hold, this row is the one playing, so it calls `stop()`. Otherwise it calls `stop()` in a loop while `isPlaying()` stays true, then calls `play(file, new AudioPlayCallback(this))`. The helper's interface is probably being reworked so these operations become `isRecording`, `stopRecording` and `startRecording`. The name "Recording" for playback is unclear, but I follow the helper's interface rather than rename on my own.

I am mapping the calls one for one and leaving the branch logic and the callback wiring untouched. Keeping old-name aliases on the helper would avoid editing callers, but it would leave two ways to do the same thing. The `while` loop only ends if `stopRecording` really clears the state that `isRecording` reports, so I need to confirm that, or a tap could hang. Every other caller of the old names has to move as well. A test should show two things. Tapping the animated row stops playback. Tapping a different row stops the current clip first and then starts the new file with its callback.